The generated binding for IntruderSelfieFragment fills in prgLoading, tvNoData and rcvData, but it offers no way to release them. The class declares Unbinder and yet has no working unbind(), so the fragment keeps its old views after its view is torn down. Bindings should be released cleanly, with a clear error if released twice, and should use the same ButterKnife helpers as the other binding classes.

Right now the constructor looks up and casts each of the three views with c_2.b and c_2.a from p2. The names of those helpers say little about what they do. The constructor never keeps a reference to the target, so nothing can clear those fields later. The class claims to implement Unbinder but has no unbind(). That breaks the interface contract, and it leaves ProgressBar, TextView and RecyclerView references on the fragment for as long as the fragment lives. I'll store the target in a private field and add an unbind() that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and sets all three view fields to null.

I'm also replacing c_2 with Utils.findRequiredView and Utils.castView. The other bindings being reworked in the same pass, DialogSelectItem, MoveFileDialog and BrowserDetailsFragment, are moving to these helpers too, so keeping one class on p2 would be inconsistent. The lookup arguments and the "field '…'" messages stay the same. This fragment has no click bindings, so there are no listeners to detach, unlike the dialogs. Callers probably need to keep the returned Unbinder and call it when the view is destroyed, and that still needs a look. A test should check three things: all three fields are bound, unbind() sets them to null, and a second unbind() throws the stated exception.